The speed-dial setup screen no longer builds against the rest of the app. It refers to a view-model data type, a dispatcher type and a coroutine-scope helper that do not resolve. The layout listener also looks for the screen's header view under a name the activity does not provide. This blocks the whole build, and with it every other screen.

I want the activity to compile and behave exactly as it does now. The speed-dial list should still be observed, the save and flag-update work should still run on the same dispatchers, and the header should be reachable by the listener.

Right now the activity declares the view model's speedDials as a k0_2 and calls observe on it with this activity as owner. It types the default dispatcher it fetches as a SchedulerDispatcher. Both coroutine launches get their scope from Intrinsics.coroutineScope: the save/remove one on the IO dispatcher and the flag update on the main dispatcher. Everywhere else in the file, the null checks go through KotlinIntrinsics, so the Intrinsics calls already look out of step with their own surroundings. The header RelativeLayout is bound from the binding's setSdHeader and stored only in headerRL.

The failures come from names that don't line up with the types the rest of the project uses. Elsewhere speedDials is treated as an ordinary LiveData; the picker screen observes viewModel.speedDials the same way. So I'll type the local as androidx.lifecycle.LiveData. The observe call with the lifecycle owner and the ObserverAdapter wrapping SpeedDialsCallback stays the same. The dispatcher field on CoroutineDispatchers is probably a kotlinx.coroutines.CoroutineDispatcher, so the import and the local's type switch to that. The two launches move to KotlinIntrinsics.coroutineScope. I still need to confirm that KotlinIntrinsics really exposes coroutineScope with the same shape as the call sites expect: one dispatcher in, a scope out.

For the header, the listener reads a field by a different name than headerRL. I could rename headerRL, but other code may well read it, and a rename would turn one missing name into another. I could also change the listener, but it lives outside this file and its expectation is already fixed. The least disruptive route is a second public field holding the same RelativeLayout. I assign it on the line right after headerRL, from the same checked setSdHeader value. The two fields then always refer to one view, and nothing that uses headerRL changes. I'll leave a short comment on the field saying it is the same view, so nobody later treats it as a separate layout.

One edge case is timing. The new field is null until onCreate gets through the binding chain, just like headerRL. If the listener fires before that, it sees null either way, so the alias adds no new failure mode. Another is the early-exit paths in the binding chain, where a child view is missing. There neither field is set, which matches what already happens to headerRL.

Everything else in the file should stay as it is. The SetSpeedDialCoroutine arguments, the SpeedDialFlagUpdate arguments, the launch flag value of 3, the alpha on saveRL and the order of observer registration after the views are bound are all unchanged. Only the declared types and the helper's owner move. The companion files in this build fix follow the same pattern, switching to the names their callers already expect, so I'll check that the speedDials property and CoroutineDispatchers agree with the types I'm choosing here.

A test should pin down four things. The activity compiles. After onCreate, the header field and headerRL are the same instance. An observer is registered on the view model's speedDials for this lifecycle owner. The save path still launches its coroutine on the IO dispatcher, while the flag update launches on the main dispatcher with the number after it has been shortened.